The key-storage and preference contracts are split across different packages, so the preferences class, its factory and the key storage do not agree on one set of types. The contracts should live in one place, with string and byte-array encryption kept clearly apart.

Today this preferences class imports KeyStorage and PreferenceUtils from the managers package. The key storage implementation, however, pulls KeyStorage from a contracts package, so there are probably two diverging definitions. On reads with the secure flag, the class passes the stored value through cryptor.decrypt. On writes it passes the data through cryptor.encrypt before putString and apply.

The shared KeyStorage in the core package carries both string and byte-array operations. Keeping encrypt and decrypt overloaded for String and byte[] would leave call sites ambiguous to read. Implementers would also have to juggle two methods with the same name. So the string path gets its own names, encryptString and decryptString. I switch both imports to core and update the two cryptor calls. The non-secure branches stay exactly as they are. The factory and the other callers need the same import move, and the remaining usages still need a look.

A test should pin down several things. A secure put followed by a get must return the original string. The raw stored value must differ from the input. With secure set to false, the value must be stored and returned untouched.